When I scroll to the end of the nearby list and then pull down right away, people who were already listed can disappear. Reaching the end when there are no more pages should leave the list alone, and a failed load should not spoil later refreshes.

Right now onLastItemVisible and onPullUpToRefresh always do page++ and call requestNetworkData, even when every page is already loaded. That asks for a page that does not exist. If the request fails, requestError clears the progress but never undoes the increment, so page stays past the end. My guess is that this stale page, together with a pull-down fired at the same moment, is what empties or shrinks the list. I will guard both handlers: once pagetotal is known (greater than 0) and page >= pagetotal, they do nothing. The pull-up handler still sends message 1 to handler2 so the spinner closes. requestError will also step page back when it is above 1, so a failed page load can be retried. While I am in the parser, a JSON-null "usex" currently throws on getAsString. I will treat it as unknown sex (0).

The test places one user, Bob, nearby and waits for the list to show him. It records the row count, then calls onLastItemVisible and setRefreshing back to back. It waits until getIsWork is false and runs a bit longer. It then asserts the count has not changed, so the people already shown stay on screen.